The test helper that signs in through the login screen goes wrong when a saved session is already present. The login screen opens its own screen for that session, and the helper then returns that stale intent instead of the one the fresh sign-in opens. Tests that sign in more than once, or after earlier session state, need the intent from the sign-in they performed.

Today signIn builds LoginActivity, types the mobile and password, clicks the sign-in button, then waits on shadowOf(login).peekNextStartedActivity() and returns getNextStartedActivity(). If a saved session makes the login screen start a screen on its own during setup, that intent sits in the queue ahead of the one the click produces, so the helper returns the wrong screen. The starts also probably do not always go through the login activity's shadow, because some may be made from the application context. So I need to look at the application's queue, not just the login activity's.

Before typing, I drain the pending starts on shadowOf(app()) and idle the main looper each time, so any session-driven navigation settles. After the click I wait on and take from the same application-level queue. A test should sign in as one provider after another session is saved and check that the returned intent targets the new provider's screen.